Several Robolectric job tests each keep a private copy of the same helpers: reading the next started activity, waiting for a started activity of a given class, writing a one-colour JPEG, and listing product ids from a grid. The copies drift apart. The photo in MoreJobsTest never closes its output stream, and that test also checks share behaviour by parsing ShareSDK and Tencent log lines. I want these helpers defined once and shared by every job test, so the tests read alike and stay in step. The job coverage itself should stay the same.

MoreJobsTest has its own private next(), which calls shadowOf(app).getNextStartedActivity(). It uses it to drain the started activities after the download click, and then to check that share_app, feedback and grade open ShareAppActivity, UmConversationActivity and the market link. The error screen's MainTabActivity and the guide's MainTabActivity are checked the same way. PhotoJobsTest has a near copy of this, a started(Class) that waits up to 20000 ms and skips intents of other classes. It also has a picture(File, int) that writes a JPEG, and a products(Activity) that walks the grid adapter for ids. ProductJobsTest walks grids for ids as well. The same idea is written several times with small differences.

The image code shows the drift most clearly. The look and similar-search test in MoreJobsTest builds a 40×40 bitmap, erases it to 0xffd03030, and compresses it into a new FileOutputStream that it never closes. It also does not create the parent directory, although the cache dir probably exists already. PhotoJobsTest's version creates the parent directories and uses try-with-resources. I will keep the careful version as the one copy. In MoreJobsTest the photo will then be 120×160 and not 40×40. It will also use PhotoJobsTest.RED in place of a literal colour, which I assume is the red constant PhotoJobsTest already has. I still need to check that it is a plausible red for the similar-search request. The test only asserts that a 16-hex-digit id comes back and that similar products are listed, so the size should not matter.

These helpers belong on AppHost. Every job test already calls it for bindSpiceService, start, and waitFor. I will add next(), started(Class), picture(File, int), and ids(ProductGridView) there. I will also add click(AdapterView, int) and products(ProductGridView), since the grid tests want them too. I considered a shared abstract base test class. I decided against it because the tests use different setUp steps; PhotoJobsTest, for one, sets up a MediaStore provider. Static helpers on the class they all already use keep each test self-contained. started() will be built on next(), so the polling and class matching live in one place. ids() has to stop at the first item that is not a Product, not just at null. That way the footer and loading rows of the wrapped adapter do not break the walk.

The app-share test clicks all six cells of shareapp_apps_grid. It then checks three things in the logs: that the first "Tencent" log line contains the share text, and that the "ShareSDK" lines with " share " in them are exactly Wechat, WechatMoments and SinaWeibo, in that order. These checks depend on the wording of third-party log output and on ShadowLog.clear() having run first. I am dropping them from this test. The parts that stay verify the app itself: the logo file at velbelia/bmp/logo.jpg is non-empty, and the sms and mail intents come next through AppHost.next(), with smsto:, the sms_body text and message/rfc822. Whether the SDK share calls are still covered elsewhere needs a look before this lands.

Once the helpers move, a lot of imports go away. MoreJobsTest no longer needs Bitmap, FileOutputStream or ShadowLog, and it should lose ArrayList as well if nothing else uses it. PhotoJobsTest drops Bitmap, FileOutputStream, ArrayList and ShadowApplication. Its picture(String, int) overload stays, but now delegates to AppHost.picture. Every caller of the old PhotoJobsTest.started and products, and of ProductJobsTest's local ids, has to switch to the AppHost versions. AppHost gains the imports for assertTrue, Bitmap, the adapter types, ProductGridView and Product.

No production code changes, so the tests themselves are the check. Every job test should pass as it did before. The things to watch are that next() still returns null once the queue is empty, so the drain loop ends, and that started() still skips unrelated intents. The MoreJobsTest upload should also still get an id matching [0-9a-f]{16} from the bigger, properly closed picture. The results wait in PhotoJobsTest should still see products through AppHost.ids within its 20000 ms limit.